Across the instrumented UI test classes (HelperTest, MemberTest, HealthTest and others), a test can end while a reply from the shared test server is still in flight. That reply is then handled during the next test's set-up and corrupts its state. Tests should not leak pending answers into one another.

Right now each test class starts the shared TestServer once in a @BeforeClass method, and nothing runs after each test. HelperTest also has a @Before set-up that stores a signed-in user. If a test finishes its assertions while the app is still waiting on a server response, the callback probably lands after the next test's @Before has run. It can then overwrite the stored user or other prefs, or touch a finished activity. That makes failures depend on timing and on test order.

The fix that fits is an @After hook in every test class that calls TestServer.settle(), which blocks until outstanding answers are delivered. Adding a sleep or clearing state in each @Before would be fragile or need duplicating, and would still race. Pinning this at teardown handles any test without changing the tests themselves. PushTest needs the same hook alongside its own push server. I still need to check how settle() decides answers are done, and a test should show that a late response no longer reaches the next test's set-up.